Scanning telemetry in the vizpick frame processor loses frames. When the periodic threshold fires, or when pending events are flushed, any frame saved while the current batch is being processed is cleared without ever being sent. On top of that, cleanup resets the section label data right away, while the background flush may still be running and may still need that data. The wanted outcome is that every recorded frame is eventually sent exactly once, and that cleanup does not pull state out from under a flush that is still in flight. Without this, analytics quietly under-count scanning activity.

Right now both flush paths follow the same pattern. The threshold callback in `onThresholdReached` copies `frames`, which is a `CopyOnWriteArrayList`, into a snapshot, passes the snapshot to `processFrames`, and then calls `frames.clear()`. `sendPendingEvents` does the same inside an `ioScope.launch`: it maps `frames` to copies, processes them, and then clears. The existing comments even admit the problem. Scanning keeps adding to `frames` on another thread, so anything appended between taking the snapshot and calling `clear()` is thrown away unsent.

The fix is to remove only what was actually processed. I keep the snapshot in a local variable and call `frames.removeAll(snapshot)` afterwards. Frames that arrive during processing then survive until the next flush. In `sendPendingEvents` I have to snapshot `frames` itself before copying. The cloned list holds copies, and `removeAll` compares with `equals`, so I remove the original snapshot and not the clones. `FrameWithSectionLabel` has a `copy()` method, so it is probably a data class with structural equality. That means `removeAll` will also drop any later frame that is equal in content to one already processed. This is an edge case worth checking, but identical duplicates in a short window seem unlikely to matter. A simpler-looking option is to remove the first N elements. I reject it because `CopyOnWriteArrayList` has no atomic prefix removal, and a concurrent removal by the other flush path could shift the indices.

The second problem is in cleanup. It calls `periodicEventProcessor?.cleanUp()` and then `resetSectionLabelData()` straight away. `sendPendingEvents` returns as soon as it has launched its coroutine, so a flush that was just started may still be reading section label state while the reset wipes it. To handle this I keep the `Job` returned by the launch in a `pendingEventsJob` field. Cleanup then starts its own coroutine on `ioScope`, joins that job, and only after that resets the section data. I capture the job in a local variable before launching, so a later call to `sendPendingEvents` cannot swap it out mid-wait. If no flush has ever run, the job is null and the reset happens right away on the IO scope. One consequence is that the reset is now asynchronous. Anything that expects the section data to be cleared as soon as cleanup returns will need a look. If `ioScope` is cancelled elsewhere during teardown, the reset may never run, and I should confirm what order those steps happen in.

Joining a job that failed still completes normally for the joiner, so an exception caught by `coroutineExceptionHandler` does not block the reset. The outer try/catch stays in place for synchronous failures.

For tests, I want a case where a frame is added while `processFrames` is running, and I check that it is still in `frames` and goes out on the next flush, on both the threshold path and the pending path. Another test should check that cleanup called right after `sendPendingEvents` resets section data only after the flush has finished processing. A last one should check that calling cleanup with no prior flush still resets the data.